Four editor test classes each carry their own copy of the edit-mode setup and their own path helpers. Some resolve paths against the config root and some against its chapters folder, so the same helper name means different things. One shared setup and one consistent path convention are wanted.

Today EditorTest, EditorFormsTest, EditorPickersTest and EditorMapTest each repeat the same @BeforeEach body. It clears the screen, runs /eq, clicks #eq_edit if ClientEditor is not active, and ticks once. Each class also defines a private read helper, and all but EditorPickersTest a private exists helper. EditorTest and EditorFormsTest resolve paths against "config/embersquesting/". The pickers and map tests resolve against ".../chapters/". A read("menus/beta.json") in one class therefore points somewhere different from read() in another.

I'll make EditorTest the single home for this. Its setup moves into a static openEditor(), which its own @BeforeEach calls. CONFIG, a new CHAPTERS constant, exists and read become package-visible so the other classes can import them statically. Another option is a shared base class between GameTest and these tests. I'm avoiding that because each class already has its own @BeforeAll start() with different packs, and plain static imports stay lighter. Keeping read and exists relative to the config root means every call in the pickers and map tests gains a "chapters/" prefix. The ClientEditor and Files imports in those files probably become unused. The existing tests themselves pin this down: they should pass unchanged apart from the path prefixes.